When the right slide-over panel animates in one direction, the "scrolled" notice arrives at once instead of after the animation. Also, once the panel is out, the remembered scroll position appears wrong, so it probably ends up misplaced on relayout. Both should match the panel's real movement.

The animated scroll delays message 3, the onScrolled notice, by 0.7 ms per pixel of dx, but it multiplies the signed dx. When dx is negative the delay goes negative, and the handler probably delivers the message right away, well before the scroller finishes. The fix is to use the magnitude of dx, so a 400 px move in either direction waits 280 ms. I keep the per-pixel rate and the early setIsIn call, since the state is meant to change when the animation starts.

The second problem is in saving the scroll position. When the panel is not in, mSaveScrollX is set to getMaxScrollX(). If the out position actually sits at the other end of the range, a restore would move the panel to the wrong side. I switch that branch to getMinScrollX() and leave the in case at 0. I still need to check that getMinScrollX matches the out position, and that restore in onLayout reads mSaveScrollX the way I expect. A test should check that the notice is delayed in both directions and that a relayout after sliding out keeps the panel out.